The javadoc comments on the tests in LiberaDispositivoActivityTest start with an "A2:" label that nothing in the project explains. It only confuses whoever reads the tests later. The comments should simply describe each scenario in plain words, with no unexplained label.

Two test comments in LiberaDispositivoActivityTest begin with "A2:". One is on pedidoDeLiberacaoRecusado, the refused release. The other is on pedidoAguardandoContinuaNaoLiberado, the request still waiting. The rest of each sentence already says what the scenario checks. The prefix adds no meaning a reader can follow, and its purpose is unclear. The right fix is to drop the label and keep each sentence as it is, starting it with a capital letter. Explaining the label somewhere else would only keep a reference nobody can resolve.

This touches comments only. The test bodies, assertions and the AmbienteInicio base stay the same, so no new test is needed. The suite should just compile and run as it does today. Other files are probably being cleaned the same way, and I should still check the remaining test classes for the same prefix so the style stays consistent.